The camera-add fragment declares its binding factory with an unclear type name, `a_2`, taken from the `R1` package. This makes the screen hard to read and keeps it out of step with the other connection screens. It should use the standard AndroidX view-binding type and behave exactly as before.

`CameraAddFragment` extends `BaseBindingFragment<CameraAddBinding>` and overrides `onCreateBinding(LayoutInflater, ViewGroup)`. That override returns `a_2`, imported from `R1`. The method first sets the background colours and then returns the inflated `CameraAddBinding`. `a_2` is an unclear name for what is really the AndroidX `ViewBinding` interface. Because of it, readers can't tell what the contract is. I'm already switching the USB connection, scan-complete, pairing-in-progress and USB-next fragments to `androidx.viewbinding.ViewBinding`, so this one should match.

The fix is only at the type level. I drop the `R1.a_2` import, import `androidx.viewbinding.ViewBinding`, and change the return type of the override. The method body stays the same. This only compiles if `BaseBindingFragment` itself declares `onCreateBinding` as returning `ViewBinding`. That base class probably changes alongside this one, and I still need to check it. Nothing changes at runtime, so no new test is needed. A build check, plus confirming that the camera-add screen still inflates with its background and buttons, is enough.